On the class task detail screen, comments appended to the list are not properly shown, because the list is told rows changed at a position past its end. Also, leaving the screen within a second of comments arriving can leave the loading dialog open. Appended comments should appear, and the dialog should always close with the screen.

When a comment list arrives, the observer posts a delayed hideLoading on mHandler (1000 ms) and calls updateCommentList. That method adds replies to adapter.getDataList() and then calls notifyItemRangeChanged(adapter.getItemCount(), count). By then getItemCount() already includes the new rows, so the range starts past the last index. RecyclerView is never told that rows were inserted. The right signal is notifyItemRangeInserted starting at getItemCount() - count, the index of the first appended row. The share detail screen has the same pattern, and I am fixing it the same way.

In onDestroy I clear mHandler with removeCallbacksAndMessages(null). This is correct, because the runnable must not touch a finished activity. But it also drops the pending dismiss, so a dialog that is still showing is never hidden. Keeping the callback would run it after destroy. Instead I call hideLoading() directly in onDestroy, after the handler cleanup and outside the null check. That way it also runs when onCreate returned early because extras were missing. I still need to confirm that hideLoading does nothing harmful when no dialog was created. A test should check two things: appending a page inserts rows at the old end, and destroying the activity before the 1000 ms delay leaves no dialog showing.